In ComicCoverCropper, the method that works out the output size for the perspective warp stores its two maxima in single-use temporaries before building the Size. This is pure clutter. Tighten it so the computation reads directly, while keeping the same width and height results.

The method measures the quad's two horizontal edges (widthA, widthB) and two vertical edges (heightA, heightB) with Math.hypot. It then takes the larger of each pair, holds it in targetWidthD and targetHeightD, and returns a Size built from Math.round of those values. Both locals are used exactly once. They carry no meaning beyond what Math.max(widthA, widthB) already says, so they add lines without making anything clearer. The four named edge lengths are different: they document which corners form which side, and I am keeping them.

I am inlining the two max calls into the Size construction. The rounding and the order of operations stay the same, so the outcome should be unchanged, including degenerate quads with zero-length edges. No other code needs to change. Any test for this should assert that a known quad, such as an axis-aligned rectangle or a skewed trapezoid, still produces the same rounded width and height.